The spinner adapter's naming contradicts what it does, which makes it easy to misuse. The constructor's first parameter has a typo ("lits") and is stored in a field called spinnerNativeList, yet it sets the row count and fills the language name view. The second parameter, listNative, ends up in spinnerLanguageList. The holder's mPopulation view actually shows the native name. I'd like the names to say what each array and view really holds, matching the sibling CountryAdapter, without changing what the spinner displays.

Today the constructor takes `lits` and `listNative` and stores them crosswise: `lits` goes into `spinnerNativeList` and `listNative` into `spinnerLanguageList`. `getCount` returns `spinnerNativeList.length`. `getView` puts `spinnerNativeList[position]` into tvName and `spinnerLanguageList[position]` into tvPopulation, which the holder calls `mPopulation`. The behaviour is coherent: the first array drives the count and the name column, the second fills the other column. Only the names are inverted. The Javadoc has to spell out the swap, which shows how confusing it is.

The nearby CountryAdapter already uses the pattern I want: `list` drives the count and the language view, and the second array is the natives. I'll rename the parameter to `list` and store it in `spinnerLanguageList`. The second parameter goes into `spinnerNativeList`. `getCount` then follows `spinnerLanguageList`, and `getView` reads each array into the view its name implies. The holder field becomes `mNative`. Its layout id stays `R.id.tvPopulation`; renaming the id would touch the layout XML, so I leave that out. I'm not swapping the argument order at call sites, because the constructor signature and the meaning of each position stay the same. Callers should need no change, though it's worth grepping them to be sure. The Javadoc and the `getCount` comment should be rewritten to drop the swap explanation, while keeping the warning that the second array must be at least as long as the first.

A test should pin down three things for a given pair of arrays: the count equals the first array's length, tvName shows first[i], and tvPopulation shows second[i].